The riding-log list fragment, like several other fragments, picks its threads through a project-specific scheduler holder (LazyHolders) and an AndroidSchedulers.get() call instead of the standard RxJava and RxAndroid entry points. Even the name of the holder's background field is inconsistent: BACKGROUND_SCHEDULER here, backgroundScheduler elsewhere. This makes the threading hard to read, hard to override in tests and tied to a wrapper. Each dispatcher subscription should use the stock library schedulers while keeping today's threading: UI work on the main thread, and background work, including tag comparison, off it.

Right now the fragment registers about a dozen dispatcher subscriptions in mDisposableWhileViewAlive. Each chooses its thread through one of two indirections. LazyHolders.BACKGROUND_SCHEDULER is used for the background side. AndroidSchedulers.get() is used for the main thread. Some chains only observe, some pair subscribeOn with observeOn, and some are wrapped in ObservableMap or FilteredObservable. The thread each handler ends up on comes entirely from those two references, so they are the only thing I need to touch.

These wrappers hide which real scheduler a chain uses. They also split the codebase: this file reads the holder as BACKGROUND_SCHEDULER, while the tag-setting, riding-log and message-notification fragments read it as backgroundScheduler. Calls go through a non-standard get() on AndroidSchedulers rather than mainThread(). I want every site to name the library scheduler directly: Schedulers.io() for background and AndroidSchedulers.mainThread() for UI. That lets a reader see the threading at a glance and lets tests swap schedulers through the normal plugin hooks. I could instead keep LazyHolders and just make its naming consistent, but that keeps a layer that adds nothing. I will not build a new shared scheduler provider either, since the library calls are already the shared point. I should still check what the holder's background field actually wraps. If it is not io-backed, moving to io() changes the thread pool, and I want to know that before calling the change behaviour-neutral.

The swap has to be one-to-one. Every background use becomes io() and every main-thread use becomes mainThread(), with no chain gaining or losing an operator. Some comments describe threading that must stay true. The OnClickTagCompareButton chain is deliberately kept on the background scheduler for both subscribeOn and observeOn, unlike the other click handlers, so both calls become io() and compareCheckedTagAction stays off the main thread. The sync-info chains keep their split. OnGetSyncDrivingCycleInfo and DoInsertDrivingCycleInfoCompleted observe on background. The failure, server-error and refresh-state chains observe on main. The FilteredObservable around the failed-get event still filters before ObservableMap maps, as its comment notes, because I am only changing scheduler arguments.

This has to happen in every file at once, not only this one. SccuAutoTagSettingFromFragment, SccuRidingLogFragment and SccuMessageNotificationFragment have the same pattern, including subscribeOn(AndroidSchedulers.get()) in a couple of places, which becomes subscribeOn on mainThread(). Each file also swaps its LazyHolders import for io.reactivex.schedulers.Schedulers. After that I need to search the project for any remaining LazyHolders or AndroidSchedulers.get() references before deciding whether the holder can be deleted.

One edge case is the message-notification chain that observes on the background scheduler before calling isLoadingHtml::setValue. Moving it to io() keeps it off the main thread exactly as before, so that call's threading stays as it was. If setValue is a LiveData setter, running it off the main thread is worth a separate look, but that is not part of this change.

Tests should pin down threads, not scheduler identity. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers with distinct trampolines or test schedulers, I would dispatch each action and check which scheduler ran the handler. showDeleteConfirmDialogAction, showNetworkErrorDialog and setRefreshingState should land on main. compareCheckedTagAction, fetchSyncDrivingCycleInfo and resetAndReloadDrivingCycleInfo should land on io. The reload path should also still be skipped when isNeedGetDataAgain returns false.